The unite-apply (联报) screen no longer builds. Its activity still points at the old package for the asset helper, refreshes its adapters through an unclearly named list method, and overrides child-list callbacks under names that no longer match the child click listener it implements. I want the screen to compile against the current helper, adapter and listener APIs with no visible change in behaviour. That means the selection dialog, the optional and assigned subject lists, and course picking should all work as they do now. This matters because the screen blocks the build.

Right now the activity imports AssetUtils from `util`, but the rest of the project imports it from `utils`. It refreshes `dialogAdapter`, `selectAdapter` and `assignAdapter` by calling `o1(...)`. The name is unclear, but it is used to replace an adapter's contents with a new list. It also carries `@Override` on `putChildAdapter(type, childAdapter)` and `toggleCourse(course)`. The `ChildClickListener` interface now declares `onChildAdapterBound(String subjectId, UniteApplyChildAdapter)` and `onCourseToggled(CourseEntity)`, so those two overrides no longer match anything and the class fails to compile.

The fix is to bring this file into line with everything around it. I fix the import path, switch every list refresh to the adapter's `setList`, and rename the two callbacks to the interface's names. I could instead keep the old callback names and add them back to the interface. That would split the naming, though. The new names also say better what happens: an adapter was bound for a subject, and a course was toggled.

The callback bodies stay exactly as they are. `onChildAdapterBound` still puts into `childAdapters`, and a later adapter for the same key replaces the earlier one. `onCourseToggled` still adds or removes from `selectedCourses`. I keep the parameter name `type`, even though the interface calls it `subjectId`. The existing comment already says the key is a subject id (科目id), so that is harmless. Whoever invokes these callbacks, probably `UniteApplyChildAdapter`, has to use the new names too. That needs a look along with any other implementers of the interface.

One detail needs checking. `setList(selectedGoods)` is called with the same list instance each time: after a removal, after adding assigned courses, and after `clear()` when the blank area is tapped. I want to confirm that `setList` handles being given the list it may already hold, without emptying it or skipping the refresh.

A test should first confirm that the screen compiles. Then it should cover these flows:
- Deselecting a good removes it from the dialog list.
- Tapping `dialog_view` hides the layout and leaves the dialog list empty.
- The optional and assigned subject lists refresh on later data loads rather than being rebuilt.
- Toggling a course adds it and toggling it again removes it.